The trade application's success dialog offers three actions: tapping the reference number, the primary button and the secondary button. Today every one of them only pops back to the trade screen. The step that shows the dialog never learns which one was tapped, so it cannot copy the reference number, close the application or open the licence document. The dialog should report the chosen action to that step, and still return to the trade screen as it does now.

Right now ZalroLioSuccessFragment extends androidx's DialogFragment, imported under the alias LoadingDialog. It sets three click listeners, on messageView, primaryButton and secondaryButton. Each calls findNavController().popBackStack(R.id.tradeFragment, false), so tradeFragment stays on the stack and nothing else happens. The dialog has no way to pass the user's choice back to whoever opened it. I will make it extend the project's own dialogs.LoadingDialog instead of the aliased DialogFragment. I still need to check that this base class does not change the non-cancelable setup in onViewCreated.

To report the tap, I will add a nullable public field, componentContextListener, typed as a two-argument function and marked @JvmField. The opening step, probably the dispatching callback for this case, can assign it directly when it builds the dialog. It gets the dialog and a button index: 0 for the message (copy the reference number), 1 for primary (close the application), 2 for secondary (open the licence). Each listener calls it before popping, so the dialog is still attached when the caller runs. A null listener must keep today's pop-only behaviour. The field is not saved state, so after recreation the taps only navigate back. A test should check that each view passes its own index exactly once and still pops to tradeFragment, and that nothing fails when the listener is null.